The ripple helper that draws the circular pressed feedback is hard to read. Its inset parameter is called only `i`, and it passes raw numbers where Android names the meaning: -1 for the mask colour, 1 for the shape, 0 for the fallback colour. Comments have to spell out that -1 means opaque white and 1 means oval. I want the code to say what it means directly, so a reader does not have to decode the integers. The ripple must look and behave exactly as it does now.

Right now `createRippleDrawable(Context, int i)` just forwards to `buildRippleDrawable`. That method makes a `GradientDrawable` with colour -1 and shape 1, wraps it in an `InsetDrawable` using `i` on all four sides, and starts from the fallback `ColorStateList.valueOf(0)`. If `colorControlHighlight` resolves, through a colour resource or an inline value, the fallback is swapped for that list. The behaviour is fine. The trouble is that the meaning lives in comments next to magic numbers. Those comments can drift away from the code, and a reader has to trust them.

The fix is to rename `i` to `inset` in both methods and use the framework constants: `Color.WHITE` for -1, `GradientDrawable.OVAL` for shape 1, and `Color.TRANSPARENT` for 0. That means importing `android.graphics.Color`. These constants have exactly the values they replace, so the mask, the shape and the transparent fallback stay bit-for-bit the same. The comments that only translated numbers can go. I'll keep a short note that opaque white only shapes the mask, and reword the fallback comment so it talks about "transparent" instead of "0". The rename is safe for callers, because Java parameter names are not part of the call signature. I could add my own named constants instead, but that would just be a second name for something Android already names.

The same cleanup is worth doing in the sibling helpers. `StateUtils` still uses raw attribute ids such as 16842910 where the `android.R.attr` names should be, and it returns `valueOf(0)`. One other class, `WrappedDrawable`, has single-letter parameters. A test should check that the returned ripple's mask is an oval filled with `Color.WHITE` and inset by the given value. It should also check that the colour falls back to transparent when the highlight attribute is missing.